The search-job tests cover too little of what a user actually does. The home search test opens the result screen with a ready-made keyword and never uses a search bar. The car-service test opens the shop list directly. The car-business tab's search bar has no test at all. I want each of the three home tabs (home, car business, car service) tested the way a user works it. Tap the tab's search bar, land on the screen it starts, type a keyword, search, and see only the matching results. Without this, a broken search bar or a keyword that gets ignored would go unnoticed.

Right now the home test builds its own Intent with "num" 3 and "key" "大众" and starts HomeSearchResultActivity with it. It waits for "大众 朗逸", clicks the first row, and expects CarQueryHomeActivity with data "1". The shop test starts ShopsActivity with a null intent, waits for two shops, searches "快修", and expects one. Neither test goes through the search bars on HomeActivity's fragments, so whatever extras those bars really send are never checked. The car-business search screen is not tested at all.

I want one small helper that does the real tap. It starts HomeActivity, looks up the tab fragment by its container id (car_home_fragment, car_business_fragment, car_service_fragment), and clicks model_layout_home_search_box inside that fragment's view. Then it returns the next started Intent. A guide screen probably shows on first launch, so the helper first sets "is_first" false in the "guide" shared preferences. I take that from the preference names, and I still need to check that HomeActivity reads them this way. Getting the intent from the real click is better than copying the extras by hand, because a hand-written intent would keep passing even if the bar stopped sending the right ones.

In the home test, the keyword should be typed, not pre-filled. I set top_edittext to "丰田" and fire IME_ACTION_SEARCH. Then I wait for "丰田 卡罗拉" and assert that "大众 朗逸" is gone, which shows the typed keyword actually filters the list. Clicking the first row should now pass data "2". I expect that is the id the routed server data gives the Toyota entry, but it needs checking against server.Routing.

The service test keeps its flow but starts from the service tab's bar. One catch: the app drops a repeat of the same request made within a second. The initial list load and the keyword search could fall inside that window, so the search would be silently dropped. I sleep a little over a second before searching. That is a bit blunt. Changing the app's throttle is outside these tests, and a fixed wait is easy to understand.

The new business test starts FindCarActivity from the car-business bar. It types "奥迪" into sfcl_txt_keyword, clicks sfcl_txt_find, and waits until car_brand_list contains "奥迪A4L" and no longer contains "朗逸". The negative check matters. Without it, a list that just showed every brand would pass. I use a View rather than a ListView because I am not sure of the brand list's widget type, and texts(View) walks any tree.

The imports need Context and RuntimeEnvironment, and the class comment should say it now covers all three bars. Together the tests should pin down four things: each bar opens its screen, the typed keyword reaches the request, results are filtered and not just added to, and the home result row passes the right id onward.